Blocking Room-style database calls go through several differently named helpers across the codebase (DbQueryRunner.runBlocking, RoomHelper.performQuery, QueryRunner.runBlocking, and others), all taking the same arguments. This makes the code hard to follow and maintain. We want one consistently named blocking-query entry point used everywhere.

In the workout-resume path, the service task looks up the stored Workout for the current start time and sport type with DbQueryRunner.runBlocking(workoutDao.database, true, false, new WorkoutQuery(...)). If a workout comes back, it seeds manager.baseDistance and baseSteps from it. Other callers do the same kind of call under other names: CursorUtil.query, CursorUtil.querySingle, RoomHelper.performQuery, qg9.U, DbRunner.runBlocking, DatabaseUtils.runBlocking and RoomRunner.runBlocking. The signature is identical everywhere: database, two booleans, then the query object. These are probably aliases of one routine.

My plan is to keep CursorUtil as the home and call CursorUtil.performBlocking at every site. I will keep the argument order and the true/false flags exactly as they are, so behaviour should not change. The null check on the result also stays as it is. I still need to confirm that the old helpers really are the same routine before I delete them. Related renames come along: the settings DAO's db field becomes database, and WeightDao.getInRange becomes getBetween. A test should pin down that the workout lookup still returns the matching record, and that a null result leaves the base values untouched.